Tapping "Refer Now" on the Refer and Earn screen sometimes does nothing: the share sheet with the referral image never opens. It seems to happen when the garbage collector runs while the image is still loading. Sharing should work every time the image loads successfully.

In onReferNowClick the screen builds the image URL from ApiEndpoints.baseUrl and referImageUrl. It then passes a freshly constructed BitmapTarget(this, 2) straight into Picasso's into() and keeps no reference to it. Picasso holds its Target only weakly, so nothing strongly references that target while the download runs. A collection in that window reclaims it, and the callback that presumably fires the share intent is never delivered.

The fix is to keep the target strongly reachable from the activity until the image arrives. I store it in a field, shareTarget, and assign it inline in the into() call. A field means a second tap simply replaces the previous target rather than accumulating them. The test should call onReferNowClick, force System.gc() right after, and still wait for and assert that the share intent is fired.